When the evaluation screen's configuration request fails (the backend answers with an error code and a message like "系统繁忙"), tapping the condition row should do nothing. It should not open an empty picker or close the screen. This behaviour needs a regression test.

The only change is a new test in EvaluateActivityTest. I launch a fresh EvaluateActivity with a city id and name while the backend answers "/evaluate/config" with code -1 and the message "系统繁忙". I wait with Screens.until until that message shows as the latest toast. That confirms the failure path has finished and the screen holds no condition list. Then I click tvConfig. I don't rely on the shared activity field, because it is probably set up with a successful config answer.

The test checks two things. No popup window appears, judged from the latest popup window through the application's shadow. The activity is not finishing. Together these rule out both likely bad outcomes: an empty dropdown opening, and the activity closing or crashing when the list is missing. Whether the activity already guards against this still needs a look. If it doesn't, the click handler needs a guard for an empty or null condition list.